The two methods in EdgeRouter that pick a fallback side for self-loop ends when a port constraint is missing or allows any side build their results from bare byte values such as 1, 2, 4 and 8. The comments explain these as create(1) or create(8). A reader cannot see which side each number stands for without looking it up, and a wrong number would pass unnoticed. The code should name the sides it means, and the comments should read the same way. The routing result must stay exactly as it is today.

Both fallback blocks follow the same pattern. When the start constraint is null or isAtAnySide, the method looks at the target's constraint through PortConstraintKeys.TARGET_KEY. The end-side block does the same with SOURCE_KEY. If there is no provider, or the other constraint is empty or any-side, the start gets create((byte)1) and the end gets create((byte)8). Otherwise each block copies the other end's side: west maps to 8, north to 1, east to 4 and south to 2. The branch structure itself says what each literal means. The comments repeat the raw numbers and point to "the north branch" and "the west branch" to explain them, which shows that the numbers alone do not read well.

I want to replace each literal with the matching side constant on PortConstraint: NORTH, SOUTH, EAST and WEST. Adding local constants to EdgeRouter is the other option, but it would create a second set of side values that could drift from the class that reads them. Passing through the type's own constants keeps one source of truth. I still need to confirm that those constants have exactly the values 1, 2, 4 and 8, and that they are bytes or otherwise accepted by create without a cast. If any value differs, the behaviour changes silently. The isAtWest and isAtNorth checks probably test against the same constants, but I should check that too.

The logic stays the same. The order of the side checks, the null and isAtAnySide guards, and the case where none of the four checks matches and control falls through to the code below all remain as they are. The two comments change to say create(NORTH) and create(WEST) so that they match the code. Nothing else in this file or elsewhere needs to change, since the method signatures and return values stay the same.

A test should fix the observable mapping for both ends. With no data provider, the start must be north and the end must be west. With an other-end constraint on each of the four sides, both methods must return that same side. With an other-end constraint that is any-side or null, the defaults must come back. Comparing the results with isAtNorth, isAtWest and the other side checks, rather than with raw numbers, keeps the test readable.